The comment-sending and report/delete code in the ShuoShuo detail activity uses names that say the wrong thing. In onSend, the value called "content" is really the picture path and the one called "relationId" is really the comment text. The saved copies for the upload round trip carry the same wrong names. The boolean called "report" actually selects deletion. Sending works today, but anyone reading or changing this code will mix up the picture and the text, or delete when they meant to report. Every name should say what it holds, and behaviour must stay exactly the same.

Sending happens in two steps. onSend gets two strings. The first is checked with TextUtils.isEmpty and passed to presenter.uploadImage, so it is the local picture path. The second goes to presenter.createComment as its second argument, after "" where the uploaded picture would be, so it is the comment text. Both are kept across the token and upload callbacks. The one called pendingContent is handed to uploadImage in showUploadToken. The one called pendingParentId is handed to createComment in onImageUploaded. The code comment repeats the same confusion: it says the token callback reads the content and the upload callback reads the parent id. In reportOrDeleteComment, a true flag called "report" leads to presenter.deleteComment(true, target.cid).

So this is a naming problem, not a logic one. The values already flow to the right places by position. Only the labels are wrong. I rename the parameters to imagePath and content. I replace the two saved fields with pendingImagePath and pendingContent. I rename the flag to deleteMode in both onReportOrDelClick and reportOrDeleteComment. I also rewrite the comment so it says the token callback needs the picture and the upload callback needs the text. I could instead reorder the parameters so the text comes first. But onSend probably implements a shared callback, so its argument order is fixed by the caller. Renaming keeps every call site and the argument order the same.

The same naming slip probably exists in the sibling screens that implement the same callbacks. ToutiaoArticleFragment uses pendingText/pendingTarget and an isCopy flag. TopicDetailFragment uses pendingName, and a replyToName that actually holds a cid. These should get the same names, imagePath/content, pendingContent and deleteMode, so the three screens read the same way. Other callers of these callbacks still need a look to confirm what they pass first and second. I will not assume anything about them.

The edge cases stay as they are. An empty picture path still skips the upload and creates a text-only comment with "" as the picture. A missing upload token still triggers loadUploadToken(true) and continues in showUploadToken. A null presenter is still skipped. The fields are still overwritten on every send, so a late callback uses whatever was stored last, just as before. I must be careful when renaming the fields. The value that used to be in pendingContent is now in pendingImagePath, and the name pendingContent now holds the text. Every read site has to switch together.

A test should fix the current behaviour in place so the renaming can be checked against it. A send with a picture and a cached token should call uploadImage with the path. The upload result should then reach createComment together with the text. A send with a picture and no token should upload the same path once the token arrives. A send without a picture should call createComment("", text, …). A true deleteMode should call deleteComment(true, cid).